The RecyclerView adapters in the app mark every parameter and return value twice: once with the usual @NonNull and again with a separate NonNullAnnotation marker. Its import is written as "annotations" in some adapters and "annotation" in others, so it is unclear which package is meant, and it adds noise for nothing. The remit process adapter and the other adapters should rely only on the standard AndroidX nullness annotation, so that the code reads cleanly, matches what RecyclerView's own signatures use, and works with the lint and IDE nullness checks.

In this adapter, onCreateViewHolder, both onBindViewHolder overloads and the RemitViewHolder constructor pair @NonNull with @NonNullAnnotation on each parameter, and @NonNullAnnotation also sits on the return of onCreateViewHolder. The only annotation import here is annotations.NonNullAnnotation, while other adapters import annotation.NonNullAnnotation. That split is a warning sign: at least one of those paths probably does not resolve the way the author expected. Where @NonNull itself comes from in this file still needs a look. The fix is to import androidx.annotation.NonNull explicitly and drop the custom marker.

I am replacing the marker with the AndroidX one rather than keeping it and repairing its package. The RecyclerView.Adapter methods being overridden already declare androidx nullness, and Android lint and Kotlin interop read androidx.annotation.NonNull. A private marker adds nothing those tools understand. The behaviour inside the methods stays as it is: the full bind, the payload-driven partial bind (which still defers to super when the payload list is empty), the mixSeed and tagKey calls, and the view lookups are unchanged. Only the annotations move.

The same swap has to happen in RecordListAdapter, RecordListAdapter2, IndexMissionAdapter, WithDrawAdapter and any other class that still imports either spelling. Once they are all converted, the custom annotation type can probably be deleted, but I should search the project for remaining references first. On onCreateViewHolder I need to watch how the return annotation ends up, because @NonNull is not a repeatable annotation. No runtime test captures this change. The real check is that the module compiles, lint reports no nullness mismatch against the overridden RecyclerView signatures, and no import of either NonNullAnnotation package is left.